Many selector lambdas read text styles from `Typography` by calling Java-style getters such as `getSize12Weight3()` and `getSize14Weight2()`. This goes against how Kotlin code normally reads properties and is inconsistent with the rest of the codebase. It also adds noise to long `when` tables that are already hard to scan. The goal is for every such access to use plain property syntax, for example `size12Weight3`, in this selector and in its sibling selectors. Each selector must keep returning exactly the same style for each index, including the fallback branch.

`SelectorLambda.invoke` switches on `kind`. Most branches cast the input to `Typography` and return one of its styles through an explicit getter call, such as `getSize16Weight1()` for kind 3 or `getSize10Weight4()` for kind 25. The `else` branch returns `getSize14Weight2()`. The other branches stay as they are: the draw-scope branches, the class-name lookup for kind 5, the `ResettableDisposable(2)` for kind 6, and the pair formatting for kinds 12 and 13. Nothing about what gets returned is wrong. The problem is that the access style treats Kotlin properties as Java methods, which is unidiomatic and clutters the tables.

The fix is to replace each `getSizeNWeightM()` call with the matching `sizeNWeightM` property read. Kotlin probably exposes these as properties because the getters follow the JavaBean naming pattern, so the rewrite should resolve to the same accessor. I'll check that `Typography` really declares or exposes each name used here: size10Weight4, size12Weight2/3/4, size14Weight1/2/4, size16Weight1 and size18Weight3. I'd rather not add wrapper extensions or change `Typography` itself. Doing that would spread the change further without any gain when the property form already works.

The tricky part is keeping each index mapped to the same style. Several kinds share a style: 2, 7, 9, 14, 19, 20, 24 and 27 all return size 12 weight 3. Because of that repetition, a copy-paste slip could easily swap one weight for another and still compile. So I'll keep the rewrite mechanical, one name for one name, and leave the casts alone so a wrong input type still throws as before. The comments about kind 5 returning null for anonymous classes and about the pair formatting stay unchanged.

The same cleanup belongs in the sibling selectors. `ValueSelector`, `MappingFunction` and `ItemSelector` all use the same getter pattern. `ItemSelector` also has a `setAlpha(0f)` call on `GraphicsLayerScope`, which should become an `alpha = 0f` assignment. Other files probably follow the same pattern and still need a look. A test should pass a known `Typography` to each kind and check that the returned style equals the expected property, including the `else` fallback at index 29 or higher. It should also check that kind 12 still turns 3.7 into "3" and that kind 13 still quotes a null second value as "null" inside quotes.